The activity-result handling in PromotedJobsFragment compares result codes against a bare -1 to detect success for the share flows. That literal hides the intent and invites mistakes. The checks should read as the platform's named success result, with unchanged behaviour.

In onActivityResult, PromotedJobsFragment handles request codes 1 and 3. Both branches go on only when resultCode equals -1 and the intent has a "position" extra. They then read the position along with the is_share and is_share_facebook flags. The -1 is the value Android uses for a successful result, but nothing in the code says so, and a reader could take it for a sentinel like the -1 default passed to getIntExtra just below. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. A local constant would just repeat the framework one, and a comment would leave the literal in place.

Because RESULT_OK is -1, behaviour does not change. Canceled results still fail the check, and the hasExtra guard stays as it is. The position default of -1 is a different thing and I leave it alone. ClassifiedFragment is getting the same cleanup for its result codes. It also gets the PackageManager.PERMISSION_GRANTED form for permission results, so other fragments with literal 0 or -1 checks probably deserve a look too. A test should check that an OK result carrying "position" updates that item and that a canceled result does nothing.